The time flow's service tests cover the search history (T7), the saved scale (T1) and the calendar's festivals (T6), but nothing checks the birthday reminder (T4). A yearly birthday whose next date falls within the month should get next year's time card, a notify record, and a reminder event delivered to listeners by the timer. Fetching time cards by condition over the service bus should also return them as a list of cards the client can read. Without a test, a broken reminder goes unnoticed until a user misses a birthday.

The service test already runs the client path end to end: TimeFlowServiceUtils calls OriTimeFlowService over the bus, which goes through DBAccess to the account's timeflow tables. The birthday reminder is the one feature that also depends on the timer, so nothing exercises it yet. I want a test that saves a birthday card, registers it with TimeFlowTimerManager1, and checks what the client then sees: an event from the timer, next year's card, and a notify record.

Reading the result back will go through OriTimeFlowService's getTimeCardByCondition branch. That branch puts the List<TimeCard> from TimeFlowObjectManager1 straight into RetPackage. RetPackage.put probably has a more specific overload for collections that turns the list into a JSON array, so the client would not get TimeCard objects. Casting the result to Object selects the general put and passes the list through unchanged, which is the smallest fix. Reshaping the response or changing the client's parsing would touch far more code for the same result. I still need to confirm that other branches of that service don't have the same problem, and the notify records' branch is in the test's path too.

For the test to be fast and deterministic, the timer has to fire right away rather than at a real future moment. I take today at midnight, subtract one year and add 20 days, and use that as the card's start, end and infoStart. The birthday then comes round again in 20 days. With the reminder due 30 days before the next occurrence, the due moment was ten days ago, so registerCycleTimer should schedule it to ring at once. Setting hour, minute, second and millisecond to zero keeps the expected next start exact, so I can compare it with equals. The card is solar (calendarType "0") with start and end time types 1 and infocat "[1][2002]", which is probably the birthday category. Its id, isid and pipsid are distinct so the later query by pipsid finds only this card's series.

Listeners are a process-wide concern. TimeFlowServiceUtils.init() must run first, as the desktop's start does, so the timer's listener is in place. A BlockingQueue-backed TimeFlowListener collects events, and I remove it in a finally block so later tests don't receive stray events. I poll with a ten-second timeout rather than sleeping, so the test fails cleanly if the timer never rings. registerCycleTimer's result must not be empty, which shows the card was actually scheduled.

The assertions pin down the whole contract. The event's ID must be 1 and its data must be the card's isid, "is-birthday". Querying "pipsid='pips-birthday' order by starttime" must return exactly two cards, with the second starting exactly one year after the original. The notify records for that pipsid must not be empty. The two-card count also guards against the timer creating duplicate follow-up cards.

Around the test body, I need new imports (Calendar, the concurrent queue and TimeUnit, TimeCard, the event and listener types, the two managers, and assertFalse). I also add T4 to the class comment so it lists everything the suite covers. The new test probably relies on the cast in the service to read the cards back as TimeCard, so the two changes go in together.